In the direction-button test, the default shared preferences are looked up twice: once to seed a stored reverse value before the unit starts, and again from the activity inside the test. The test should use one preferences handle throughout, so the seeding and the later checks clearly act on the same store.

Right now directionButtonFlipsReverse seeds "reverse" to 1 with a one-off PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call and discards the result. Later, inside the attach block, it fetches the same default preferences again, this time passing the activity, and names that prefs. The two calls probably resolve to the same store under Robolectric, but the test reads as if it were touching two things, and the long chained line is hard to scan.

I'll fetch the preferences once, at the top of the test from the application context, bind it to prefs, seed through it, and drop the second lookup inside the block. The loop body can keep using prefs unchanged because the name stays the same; I still need to look at how it uses prefs. Using the application context instead of the activity keeps prefs usable before the activity exists. The test's assertions, the wait for the {"reverse":1} message and the direction label check, stay as they are.